One lookup object used for several carriers in turn does not reliably answer for the carrier asked about. Whether an API is allowed for a carrier, and whether a service is valid for a carrier, should depend only on that carrier's configuration rows, no matter which carrier the same instance handled before. Callers reuse these objects, so stale answers wrongly accept or reject requests.

My working theory, which I still need to confirm in the source, is that YCSCarrierApiCombination and YCSgetServices load the combination or service rows once per instance and keep them in a field. Later calls then probably check against that list even when the carrier argument differs, so a second carrier gets the first carrier's answers. Dropping caching altogether would fix it but costs a query on every check. Keeping the cache but tying it to the carrier keeps the saving and removes the leak, so I prefer that. Whatever I change, the methods' signatures stay the same, and the existing getServices test must keep passing, including the empty CarrierService answer for FDXE.

The test should use a single instance of each class and switch carriers. For APIs, UPSN with GETSERVICES must be true, then FDXE with GETFREIGHTCHARGE true and FDXE with GETSERVICES false. That last case catches an answer carried over from UPSN. For services, UPSN "01" and FDXE "90" must be true and FDXE "01" false. The fourth argument is passed as false throughout, and I keep it that way so its meaning is not part of what the test checks. The rows this needs, including FDXE service 90, have to exist in the shared test data set up before the tests. That setup still needs a look.